The CSV export produces wrong per-day totals for behaviors and gradings. When the last record falls on a different day from the one before it, it gets counted into the previous day's row, and a lone record lands on a bogus date. Data rows also get out of line with their headers when a behavior or grading name is left blank. The grading export has no header for its comment column. Missing notes can come out as "null", and student notes are labelled "Class note". Exported files should be accurate and consistent so teachers can trust them in spreadsheets.

The per-day behavior and grading reports walk a sorted list and keep running totals in `tmp` (and `tmpMax` for gradings). They flush a row whenever the date changes. `date` starts at 0, so the first element always triggers a flush of arrays that are still all -9999, which writes nothing. The end of the list is handled by treating the last element specially. When `isLast` is true, the code first adds that element to `tmp` and then flushes. After the flush it resets the arrays, updates `date` and adds the element again into arrays that are never written out.

That special case is the bug. If the last element shares its day with the one before it, the result happens to be right. If its day is different, it is folded into the previous day's totals and reported under the previous date, and its own day never gets a row. With a single element, the data is flushed while `date` is still 0, so it goes out under an epoch date. The grading loop has the same structure and the same problem.

I want to drop the special case rather than patch it. The loop will run one step past the end, to `i <= size()`. On that extra step `isLast` is true and the element is null. The condition checks `isLast` before calling `getDate()`, so the null is never touched. That step does the final flush with the correct `date` and then breaks before `date` is updated or anything is added. Every element is then added exactly once, into the group for its own day. An empty list is still fine: the extra step flushes arrays that were never filled, so nothing is written. I considered adding a separate flush after the loop instead. I prefer keeping it inside the loop because the flush body then exists in one place for each report.

Next, column alignment. The row writers loop over `cls.getBehaviorNames()` and `cls.getGradingNames()` and write one field per slot, including slots whose name is blank. The header builders, `_csvOfGradingTexts` and probably its behavior counterpart, most likely leave blank names out. I still need to check that, because if they do, the data shifts right of its headers. I will skip empty names with `TextUtils.isEmpty` in the row loops. The index into `tmp`/`tmpMax` stays the position in the list, so skipping does not misread the arrays. The grading row also ends with a notes field that has no header, so I will add "Comment" to the header line.

Some smaller output fixes go along with this. The notes lookup for gradings can return null, so it should return an empty string instead. Aika rows should use `getNotesNonNull()`, which I still need to confirm exists on that type with that behavior. The StudentNote case in the feed export writes "Class note", which is the wrong label, so it should say "Student note". I also need to make sure the class-note case keeps its own label.

Tests should cover several cases. A list whose last two behaviors fall on different days should give two rows, each with its own totals. The same goes for gradings, including the max-points percentages. A single record should appear under its real date, and an empty list should produce no rows. A class with a blank behavior or grading name in the middle of the list should produce rows with the same number of fields as the header. Finally, the grading header should end with "Comment", and a grading or Aika with no notes should export an empty field rather than "null".